When two overlapping requests on the wallpaper detail screen each open a loading dialog, a dialog can be left spinning on screen after both have finished, because only the most recent one gets closed. Overlapping loads should never leave a stuck loading indicator. Alongside this, the detail screen should still close itself cleanly when it is opened with no wallpaper list at all.

Today BaseActivity.showLoadingDialog creates a new LoadingDialog on every call and simply overwrites the loadingDialog field. The comment there already says it: dismissLoadingDialog closes only the most recent one. So two overlapping callers on a detail page each call show, and then each call dismiss. The second dismiss hits the same, already closed dialog, and the first one stays up with nothing pointing at it. The simplest fix is for each show to dismiss whatever loadingDialog is current before it replaces it. Then there is only ever one dialog up, and any dismiss closes it. A counter of pending requests would also work, but it changes the meaning of every existing show/dismiss pair. It would also leave a dialog up if some caller misses a dismiss, so I would rather replace the dialog. The overload that takes content text needs the same treatment, or it reintroduces the leak.

In WallpaperDetailActivityTest I want to pin this down directly. I show twice, dismiss twice, and then assert that no LoadingDialog in ShadowDialog's shown dialogs is still showing. That needs the LoadingDialog import. While I'm there I'll add a check to the bad-intent test. An intent carrying only currentPosition and no list should also leave the activity finishing.